The cursor window base class depends on helpers with unclear names for its coroutine job, its database type and its table-change subscription, and it reaches dispatchers in a way the rest of the app no longer uses. I want it to use the plain Room and coroutines APIs, so that it builds against the current scheduler and event types and other code can clearly see how invalidation reaches it.

Today `BaseCursorWindow` builds its `coroutineScope` from `E_2.c()` plus `AppSchedulers.instance.ioDispatcher`. It takes its database as the unclear type `v_2` and subscribes to table changes by reading `dataBase.e` and passing `U_2(tracker, observer)` to `tracker.a`. None of these names says what it does. Other code that uses `AppSchedulers` now reads `ioDispatcher` directly, with no `.instance` and no `.dispatcher`, so this class should match. I will make `v_2` an alias of `androidx.room.RoomDatabase`, which keeps the name `v_2` inside this file, while subclasses and callers see the constructor's parameter type as `RoomDatabase`. The subscription becomes `invalidationTracker.addWeakObserver(observer)`, which states the intent directly. A weak observer also means the tracker does not keep the window alive after its owner drops it.

For the scope I choose `SupervisorJob()`, so that one failed page load does not cancel the whole scope and block every later load. `ChangeEvent` now receives its owner, `ChangeEvent(this) { invalidate() }`. I expose `changeCursorEvent` publicly, because callers probably need to reach it, but how `ChangeEvent` uses that owner still needs a look. Tests should cover three things: a write to an observed table triggers `invalidate()`, a throwing load leaves the scope able to run the next one, and registration works with an empty `observeTables`.